The cone calculator activities are full of casts that do nothing. Every `findViewById` result is cast to the field's own type, and the drawing code in Coneplus2Activity casts values that already have the right type: floats to float in the dimension paths, products to double before passing them to the dimension helpers, and literals to float in the results text. The IDE flags all of these as redundant, which buries the warnings that matter and makes the drawing code harder to read. I want these casts gone across the cone screens, with no change in behaviour or in what is drawn.

Coneplus2Activity's `onCreate` looks up roughly twenty-seven views: the keyboard `kb2`, the ad view, the spinner, the edit texts, text views, radio buttons, a button, toggle buttons, image views and the scroll view. Each lookup casts the result explicitly, for example `(MyKeyboard) findViewById(R.id.kb2)`. The same pattern appears in Coneplus1Activity for `kb1` and its fields, and in ConeplusActivity for the `DrawerLayout` and `NavigationView`. ConeplusActivity already fetches the `Toolbar` without a cast, so the project compiles against an SDK where `findViewById` is generic. I'll still check the compile SDK setting before relying on that.

With the generic signature, the type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. Removing them does not change behaviour. If a layout ever held the wrong widget type, the ClassCastException would still be thrown, because the compiler inserts a checked cast at the assignment. Only the visible cast in the source goes away. This also applies to the custom `MyKeyboard` and to `AdView`, since any `View` subclass can be the inferred type.

The drawing helpers have a second kind of redundancy. In the horizontal and vertical dimension routines, `x4`, `y4`, `x5` and `y5` are declared `float`, yet they are cast to float again when passed to `dimpath.moveTo` and `lineTo`. Those casts can go. The casts that turn the double inputs `x1`, `y3` and others into floats are real conversions and must stay. In the method that places the dimensions, each coordinate argument to `ddh1` and `ddv1` is wrapped as `(double)(scale*p1.x)`. Whatever the types of `scale` and the point coordinates are, Java widens the product to double for a double parameter, so the value reaching the helper is the same. I'll confirm that those helper parameters really are double before removing the wrappers. The offset arguments, such as `90+scale*p44.y`, are already passed without a wrapper, which suggests the plain form compiles.

For the results block, `drawText` is called with `(float)-150` and `(float) 300` and similar. With four arguments, the only `Canvas.drawText` overload that fits is the String, float, float, Paint one, and int literals widen to float without loss. The `volume_gross_text` line already passes `450` as a bare int, which shows the bare form compiles. Writing them all as plain ints makes the text rows line up and puts them in the same positions as before.

I'm deliberately not going further. I could collapse the double-to-float conversions in the dimension routines by changing the helper signatures to float, but that changes types and possibly precision, and it goes beyond a cast cleanup. Restructuring the view lookups, for example with view binding, would also be a much larger change. The aim is to remove casts that have no effect and nothing more. Coneplus1Activity and ConeplusActivity need the same treatment so the cone screens stay consistent, and other activities in the project probably have the same pattern and are worth a later look.

There is no logic to unit-test here. The check is that the project builds, that the redundant-cast inspections no longer fire in these files, and that each screen still inflates without a ClassCastException. For Coneplus2Activity, a rendering check should show the dimension lines and labels, and the eight result rows starting at x = -150 from y = 300 to y = 510, in the same places as before.